The image POV type editor no longer compiles against the current shared record and editor APIs. Its PhotoRecord construction still uses the old parameter names for the constraint name and the default FOV/distance values, and its init still carries an explicit cast. It needs to build cleanly again, keeping the same values it produces today.

Today `KMPImagePovTypeEditor.init` passes the dependency to the base `init` through an explicit `as IClipEditMetaData` cast. The record builder fills `PhotoRecord` with `name`, `toWorldFOV` and `toWorldDistance`, taking them from the constraint's name, `defaultFov` and `defaultDistance`. Related files are being moved to new parameter names in the same sweep. `createRecordCallbackForPlayer` now takes `type`, `timeStart`, `timeEnd`, `defaultFov` and `defaultDistance`. The stabilizer params become `isMainOrientation` and `boundaryRedundancyRate`. Setters like `setCanTrim` become explicit. In line with that, `PhotoRecord` is expected to take `constraintName`, `extraFov` and `extraDistance`. That signature is probably in a file I still need to check.

The fix is only a rename of the named arguments and the removal of the init cast. Id, point, ratios and values stay exactly as they are. I drop the cast because the dependency type presumably satisfies the base `init` parameter directly. I should confirm that and make sure no other overload gets picked instead. Adding a compatibility shim with the old names would only keep the drift alive. A test should check that a freshly built record has `constraintName`, `extraFov` and `extraDistance` equal to the constraint's name, default FOV and default distance. It should also check that an existing record's id is reused.